The raise-out-pass screen composable is written against project-local runtime types: its own Intrinsics, CoroutineScope, Function2, Composer/ComposerImpl and ScopeUpdateScope, plus an older ViewUtils location. The rest of the UI is moving onto the real Kotlin, coroutines and Compose runtime APIs, so this screen no longer lines up with its neighbours or the shared helpers. It should compile and behave the same on the standard runtime: same group structure and keys, same toasts and sheet behaviour, and it should still be restartable with the same arguments on recomposition.

Right now the screen casts its composer parameter to a concrete ComposerImpl and uses that type's own calls. It closes every replaceable group with endGroup(false). It re-arms recomposition by assigning straight to the block field of the ScopeUpdateScope that endRestartGroup returns. Intrinsics, CoroutineScope, Function2 and ViewUtils all come from project packages. The login screens and the tenant listing screen are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions and androidx.compose.runtime, with ViewUtils under views. Once that happens this file mixes two runtimes and stops fitting the shared helpers.

The fix is to program against the public androidx Composer interface instead of the implementation class. ComposerImpl in androidx is internal. Field access such as ScopeUpdateScope.block, and ComposerImpl-only calls like endGroup(false), are not part of the public surface. So I type the local as Composer and keep the name composerImpl to limit churn. The cast to Composer is now redundant but harmless. Each endGroup(false) becomes endReplaceableGroup(), which is the public counterpart that pairs with the startReplaceableGroup calls already in the body. The restart hook becomes endRestartGroup.updateScope(...), passing the same RaiseMeldaZoScreenComposable with the same arguments and the changed and changed1 masks. I considered importing androidx's ComposerImpl to keep the cast, but that would lean on an internal class and break on runtime upgrades.

Group balance is the main edge case. Every replacement has to be one-for-one, or the composer throws on unbalanced groups or silently reuses the wrong slots. The error branches are the easiest to get wrong. In the error branch, an outer group 260618280 contains a nested 260618308 group, and each must get its own end call. The empty group 260618891 in the fallback branch also has to stay, so the structure stays consistent. I also leave startRestartGroup(-1527989179) and all replaceable group keys untouched, because changing a key would drop remembered values such as the coroutine scope and the sheet state.

RememberedCoroutineScope, ModalBottomSheetKt, SyncRepository, LifecycleScopes and the other app helpers keep their current packages here. They accept a composer and a CoroutineScope, so their signatures probably need to take the androidx and kotlinx types too. ViewUtils under views must expose showLoadingIndicator and launch. RaiseMeldaZoScreenComposable must implement the kotlin Function2 that updateScope expects. All of these still need a look, along with the other callers of the old ComposerImpl type.

There is existing behaviour I am not changing. The toasts are still shown directly from composition on every pass through the error and success branches. The second branch still repeats the condition of the branch before it, so it can never be reached. The context used for the toast is still read from LocalContext and not from the context parameter. I keep the migration mechanical so reviewers can check it line by line.

A test should compose the screen under a Compose test rule for each state: Loading, Active with and without an error, the sheet state, RaiseMeldaZoError and MeldaZoRaisedSuccessfully. It should then switch between states to force recomposition. It needs to pin down three things. Composition finishes without group-imbalance errors. The remembered scope and sheet state survive a recomposition. A recomposition triggered through the restart scope calls the screen again with the same arguments.